The media picker fragment in the Boxing picker UI does not build against the library as it stands. It reaches the picker config, the launcher, the arrow drawables and the adapter listeners through calls and types with unclear single-letter names that nothing else in the project resolves to. The adapter and preview activity are also imported from packages where they no longer live. As a result a host app cannot open the photo library picker at all. The fragment should compile and behave as before: it lists MediaStore photos, lets the user tick one, and hands the chosen media back.

Today the fragment reads every setting through a chain like com.bilibili.boxing.d.e.b().a() followed by a one-letter getter: r() for the mode, k() for the max video duration, F() for whether preview is on, b() for the album list position, v() for the camera cell, G() for selection numbering, w() and A() for cancel and preview. It starts the preview screen with Boxing.a().p(...).l(...) or Boxing.a().o(...).l(...). It takes arrow icons from com.bilibili.boxing_impl.a_2. It wires listeners with mediaAdapter.c(...) and albumAdapter.a(...). None of these names match what the rest of the project exposes. The neighbouring activity classes already go through Boxing.get(), so this fragment is the odd one out and breaks the build.

The fix is a name-for-name translation onto the API the rest of the code uses, not a redesign. The meaning of each one-letter getter comes from the comments and branches around it. k() feeds the "暂不支持选择…s以上视频" toast, so it is getMaxVideoDuration(). F() guards "是否开启预览功能", and its named counterpart is isSingleShow(). v() is the getter that shifts notifyItemChanged to pos + 1 for a leading camera cell, so it is isNeedCamera(). G() decides whether the whole grid rebinds after a deselect, which is isShowSelectedNum(). w() and A() gate the cancel icon and the preview button in opposite pairings, which gives isNeedCancel() and isNeedPreview(). Wrapping the config in a local helper was an option, but calling BoxingManager directly keeps this fragment consistent with AbsBoxingMediaActivity.

Two mappings need care. I() drives showTopView and u() drives showCancelButton, and I resolve both to isMultiImageMode(). I need to check that u() really carries the same meaning and is not a separate cancel flag. If it is separate, it should map to its own getter. The launcher calls also have to keep their exact arguments. That means keeping the isHome computation (album position 0 or 1), the false/true preview flags, request code 9086, and the EDIT versus PRE_EDIT view modes. Those now go through withIntent(...).start(...), so only the method names change and no behaviour does.

Some imports and fields move as well. BoxingAlbumAdapter and BoxingViewActivity now live under com.daldaro.health, so the imports follow them. I add BoxingManager and BoxingResHelper, and the arrow icons come from getArrowDownRes() and getArrowUpRes(). The callback field's type becomes com.bilibili.boxing.model.callback.SelectMediaCallback. The listeners are set through setOnCheckedListener and setAlbumOnClickListener. Alongside this, BoxingMediaActivity needs its factory method named createMediaFragment to match the abstract one, and it should call BoxingMediaViewFragment.newInstance(). Its replace() tag should also match the tag that findFragmentByTag looks up. Today it commits under the BoxingViewFragment name, so a recreated activity would never find the existing fragment.

Edge cases to keep intact: the IMAGE_AND_VIDEO duration check still divides getDuration() by 1000 and compares with a strict greater-than. isEmptyData still treats an empty list as non-empty when the camera cell is shown. The PHOTOTITLE and ACTIONBAR branches still update pickAlbumText or actionBarAlbumText only when those views are non-null.

A Robolectric test should open the picker the way a host app does. It builds an intent through Boxing.of(new BoxingConfig(MULTI_IMG)).withIntent(...) into BoxingMediaActivity, with a fake MediaStore provider holding one small JPEG and read permission granted. It then idles the main looper until the grid has a child, taps its media_layout, and presses choose_ok_btn. It should assert that the activity is finishing, the result code is RESULT_OK, and Boxing.getResult returns exactly one entry whose path is the photo's path. That exercises the config reads, the adapter wiring and the result path together.